When a search query fails in the search screen, the progress dialog never goes away and the user is stuck on a spinner. The database connection is also left open after a failed query or a failed file-name insert. A failed search should end like an empty search: dialog dismissed, no results shown, database closed.

In getQueryResults the worker thread opens a BibleContentDataSource, runs the search, closes the source, builds resultVerses and only then sends the empty message to handler. The message is sent inside the try. Any exception therefore skips it, and the dialog waiting for that message is never dismissed. The same exception also skips db.close(), so the source stays open. The file-name insert path has the same leak: its catch logs the error and returns false without closing db.

I'll declare db before the try so a finally block can close it when it is non-null and still open. In the catch I set resultVerses to an empty ArrayList so the handler shows an empty result, not stale or null data. The sendEmptyMessage call moves after the finally so it always runs. I keep the explicit close on the success path. The isOpen guard makes the second close in finally harmless. In the insert catch I close db if it is open before returning false. A test should force the query to throw, then check that the handler message still arrives, the result list is empty, and the source ends up closed.